The settings record wraps the shared GUI size normalization in its own private pass-through method. That one-line indirection adds nothing, makes it less obvious which rule actually governs `gui.list-size`, and gives future edits a second place where the rule could drift. The size should come straight from the shared rule.

At present `PluginSettings` reads `gui.list-size` with a default of 54 and passes it to a private static `normalizeSize`. That method only calls `VaultConstants.normalizeSize(raw)` and returns the result. The wrapper carries no logic of its own. It hides where the real rule lives, and it invites someone to tweak the rule locally so it quietly diverges from the shared one. I'll call `VaultConstants.normalizeSize` directly at the single call site and delete the wrapper. I'm not inlining the normalization logic here, because the shared method already owns it.

Behaviour stays identical, since the same function receives the same input. No other code in this file should need the private helper, though a quick search for other callers is worth doing before removing it. A test can check that loading settings with an odd list size such as 50 produces the same value as `VaultConstants.normalizeSize(50)`, and that the default of 54 survives unchanged.